The comments around the update-availability check describe the branch only as "an available update". The debug log prints the raw availability value, so a reader matching log output to branches cannot see which number this branch handles. The comments should name that value.

The listener logs every field of the app update info and then branches on updateAvailability. If it equals UpdateAvailability.UPDATE_AVAILABLE and updateIntentFor(UpdateOptions.defaults()) is non-null, the update flow starts. Another branch logs "3" and calls activity.completeUpdate(). Everything else shows the "No Update Available" toast. The comments above the first branch and inside the else describe the case only as "an available update". Someone reading the logged message sees a number, so they have to look up the constant to know which branch ran. Naming the numeric value, which is probably 2 for UPDATE_AVAILABLE, closes that gap.

I am changing only the comment wording. The condition keeps the named constant, because a bare literal in code would be harder to check than a comment. Both comments need the same wording, so the else comment still says that value 2 without an intent falls to the toast. Behaviour does not change, so no test is affected. I should still confirm the constant's value before writing it down.